Calling startup on an Advertiser a second time leaves the earlier updater thread running forever alongside the new one. Each restart adds another rotating thread that fights over the label text and never goes away. Only the most recent updater should stay alive after a restart.

Today Updater.run loops with for(;;), so nothing ever stops it. Every restart leaks a thread that keeps calling setText on the same label and holds the Advertiser reachable. The loop also reads iMsgs twice, once for the bound check and once for the index. If setMsgs swaps in a shorter array between those reads, it can index past the end. The fields already hint at a fix: iUpdater records the current thread. So I make that field volatile and loop while iUpdater == this. A superseded updater then notices on its next pass and exits, with no need for a separate stop flag. Inside the loop I copy iMsgs into a local once per pass and index only that copy.

A replaced updater may still be asleep, so it can take up to one interval to end. The test therefore has to poll. I need a look at how startup assigns iUpdater, to be sure it sets the field before the new thread starts. The test should restart the Advertiser and then wait, with a timeout, until only one swing.Advertiser$Updater thread remains.